The theme switch in the App class passes bare numbers to AppCompatDelegate.setDefaultNightMode for the light and dark/black themes. Readers cannot tell which mode each value means. The calls should say plainly which night mode they request, and behavior must stay the same.

In the App class, the theme switch calls AppCompatDelegate.setDefaultNightMode(1) for "light_theme". It calls setDefaultNightMode(2) for both "dark_theme" and "black_theme". Each call sits in a try/catch that logs under "Launcher-App". The bare integers say nothing about intent, so a reader has to look them up, and it is easy to swap them by mistake. AppCompatDelegate has named constants for these modes: MODE_NIGHT_NO for the forced light mode and MODE_NIGHT_YES for the forced dark mode. I am using those so the mode each branch requests is readable in place.

I keep the try/catch blocks and the log messages exactly as they are. Black keeps sharing the dark branch. The values stay the same, so a test only needs to check that choosing light ends in MODE_NIGHT_NO and choosing dark or black ends in MODE_NIGHT_YES. Other places in the project that call setDefaultNightMode with literals probably need the same treatment, and I still need to look for them.